Conversation search in the list screens needs to be driven from a separate repository that filters observed conversations by a text query against titles, subjects, participants and channel descriptions. Conversations whose channel has no description must still be searchable by their other fields rather than causing a type mismatch.

Right now filterConversationsByQuery is private, so only code in this file can use it. The new ConversationListRepository combines the DAO flows and applies the in-memory text filter, and it needs to call this function directly. I'll make it internal so it is visible within the module without joining the public API. The second problem is typing. descriptionsByConversationId builds its map from ConversationChannelDescription.channelDescription. That field is probably nullable now, since a channel may have no description, so a Map<UUID, String> would not compile or would need forced unwrapping.

I'll widen both the helper's return type and the filter's channelDescriptions parameter to Map<UUID, String?>. I prefer that to dropping null entries, because it keeps one entry per conversation and lets the matching logic treat null as "nothing to match". I still need to check that the matching code inside the filter handles a null value safely and does not match it as text. A test should cover a channel with a null description: it should be found by title, and it should not be matched by description.